The main activity and its helpers compare shared state against bare integers. The sort preference is stored and checked as 0 for date and 1 for name, and the history-change flag is tested against 2 and reset to 0. Only the comments explain what these numbers mean, so a reader has to trust that each call site agrees with the others. I want these values to be named, so that the sort dialog, the list reload logic and the import path read clearly and cannot silently drift apart. Behaviour should stay exactly the same.

Right now the activity's filter dialog sets its two radio buttons from getPrefSortBy. The date button is checked when the preference equals 0, and the name button when it equals 1. On confirm, setPrefSortBy writes 0 if the date button is checked and 1 otherwise. DataManager's loader applies the same convention: it calls getFilteredSortedByDate when the preference is 0 and getFilteredSortedByName otherwise. For historyChanged, onCreate and the import task reset it to 0. onStart reloads the formulas only when it equals 2, then resets it to 0. The comments exist because the numbers say nothing on their own.

The need is readability and consistency, not a bug. The same convention is spread across several classes, and nothing ties those uses together. I will give the sort values named constants on ApplicationGox, since that class already owns the preference getters and setters: SORT_BY_DATE and SORT_BY_NAME. The history states belong on DataManager next to the field: HISTORY_NO_CHANGE, and HISTORY_CHANGED_LIST for the state that triggers a reload. I could use an enum instead. But the preference is persisted as an int, and historyChanged is probably set elsewhere with other values. An enum would mean migrating stored data and touching every writer. Int constants with the existing values keep storage and behaviour identical.

The constant values must match what is already stored: date is 0, name is 1, no-change is 0, and the reload trigger is 2. If any of these moves, users' saved sort order flips, or onStart stops reloading. The ternary on confirm still maps anything not-date to name. The loader's else branch likewise still treats any unknown stored value as name order, so that fallback is unchanged. There is probably a value 1 for historyChanged, set somewhere else, that does not trigger a reload here. I need to check where it is written and whether it should get a name too, but onStart should keep ignoring it.

The same cleanup fits nearby spots. DataManager's sort check moves to SORT_BY_DATE. ActivityFormula compares getResultErrorCode against 0, which should become DataManager.EC_DIV_BY_ZERO. ApplicationGox's SDK check against 24 reads better as Build.VERSION_CODES.N. The comments in ActivityMain get updated so they name the constants instead of the numbers. I still need to search for other writers of historyChanged, and other callers of setPrefSortBy, so no bare literal is left behind.

A test should pin the constant values to 0, 1, 0 and 2, so a later edit cannot change stored meaning. It should also check two round trips. Choosing name in the dialog and reloading gives name-sorted results. Setting historyChanged to the list-changed state and then calling onStart triggers exactly one load and leaves the flag at no-change.